The analytics reporter's entry point used across the UI is being renamed from `report` to `record`. This dialog fragment still calls the old name for its top-song and order-song click events. It needs to follow the rename so it keeps compiling and keeps logging those clicks.

Today the order-list fragment handles a tap on the "top" button and a tap on a list item the same way. Each handler casts the section to `Song` and builds `OpData` through `orderController.getSongOpData`. It then sets the source to "已点" and calls `OpReporter.getInstance().report` with ("click_button", "top_song") or ("click_item", "order_song"). The reporter's method is becoming `record`, and the other callers are moving with it: MainFragment's ws paths, TraditionCtrlLayout, OttCtrlLayout and OttVolumeCtrlButton. Once `report` stops being the name, this file will probably fail to compile.

A deprecated `report` alias would keep old callers working, but it leaves two names for the same thing. So I'm only swapping the method name here, with the same event type, tag and data. I still need to check whether other files call `report`. A test should confirm that both clicks still send the same event names and an `OpData` whose src is "已点".